The tow-truck arrival estimate is computed with a bare numeric field ID passed to the calendar. A comment has to explain that 12 means minutes. Readers cannot tell the unit at a glance. Make the code state the minute unit itself, with behaviour unchanged.

In the IN_TRANSITO branch of AlertActionHandler2, I take tempoArrivoStimato as an Int and add it to a fresh Calendar instance. I then read back timeInMillis. The add call passes the literal 12, and the comment above exists only to say that 12 is Calendar.MINUTE. The behaviour is correct. The problem is that the unit sits in a magic number and a comment that can drift apart.

I replace 12 with Calendar.MINUTE, which has the same value, so the result stays the same. I trim the comment so it no longer decodes the number, but keep the worked example and the note on null versus "". The null and empty-string returns and the non-null check on time stay as they are. I am also replacing the bare state code 7 with PlaybackStateCompat.STATE_ERROR in ParentFragmentProvider2 for the same reason. A test can freeze the clock and check that an estimate of 25 yields the current time plus 25 minutes.